The list adapters name getView's first parameter "Id" or "id", though it is the row's position in the backing list, not an identifier. Readers may confuse it with an item id. The parameter and its doc comments should say "position" consistently across the adapters.

In ListviewverifikasiDOC, getView takes `final int Id` and uses it only to index itemdatakpm with get(Id). The doc comment says "Id indexes the list". So the value is plainly the row position that the ListView hands in. Calling it Id suggests a database or item identifier, and that is misleading next to the domain objects, which carry their own numbers such as nodoc. The other adapters share the same pattern, for example ListviewDrop, ListviewPkpm, ListviewUpload and ListviewDatasisa, which uses lowercase id. I want all of them renamed together so they read alike.

This is a pure rename. I change the parameter, its single use in the get call, and the doc comment that mentions it, so behaviour stays the same. The bound requirement is unchanged: position must still be below the list's size. I also leave the no-reuse of convertView and the null-handling comments alone. There is no behaviour to test beyond the existing rows still rendering the right item for each position. A compile check is enough to confirm no other reference to Id remains in each method.